The brand list in this adapter has three problems. A row whose brand list has four or more entries crashes while binding, because only three brand image and title slots exist. When a holder is reused, the "more brands" overflow row from an earlier item can stay visible on an item that should not show it. Tapping like sets the count with a raw int, which Android treats as a string resource ID, so the number is not shown as text. The wanted result is that rows with many brands bind without crashing, recycled rows show no leftover overflow row, and the like count appears as a number.

Today the binding loop walks every brand in the iterable and uses each index to read from brandImages and brandTitles. Per the comment, those lists hold three views each, so a fourth brand reaches index 3 and throws IndexOutOfBoundsException. I want the loop to stop once the index reaches the size of brandImages. Brands past the third are then simply not drawn. I'm bounding on brandImages because brandTitles probably has the same size, but I should confirm that. I'm not adding view slots or truncating the data upstream. The layout has three fixed slots, and a guard keeps the fix local. The existing overflow check on a negative index can stay as it is.

The second problem is recycling. In the non-overflow branch the code hides imageView4, which the comment calls ivBrandMore, but it leaves the surrounding layout alone. That layout is probably linearLayout4, which the comment calls brandMoreLayout. If an earlier bind of the same holder made it VISIBLE, it stays VISIBLE. I'll hide linearLayout4 in that branch instead. I'll also reset linearLayout4 to GONE at the top of the branch where linearLayout5 becomes visible, so every bind starts from a known state and the overflow path turns it back on only when needed. Hiding the container also hides the icon inside it, assuming imageView4 is nested in it, which I should check in the layout XML.

The third problem is the like handler. It passes item.getLikeCount() straight to TextView.setText. An int argument picks the resource-ID overload, which most likely throws Resources.NotFoundException or shows an unrelated string. Wrapping the count with String.valueOf selects the CharSequence overload. Other setText calls in this file may take ints in the same way and still need a look.

Tests should cover three things. First, binding an item with four or more brands must not throw, and only the first three slots get filled. Second, binding a holder with an item that shows the overflow row and then rebinding it with an item that does not must leave linearLayout4 GONE. Third, toggling like must leave textView5 showing the numeric count as text.